Every UI test class (the friendly, replay, training and shoot-out tests) carries its own pair of static helpers that read GameCanvas.mode and GameCanvas.mode2 through the phone harness. The same reads also appear inline in Phone's own main-menu navigation. This duplication means the field names live in many places, and "mode2" says nothing about what it holds. The wanted outcome is one shared, documented way for tests to ask the phone which top-level mode and which menu screen it is on. Test behaviour should stay exactly as it is.

Right now each test class defines static mode() and screen() methods. They call phone.getInt("GameCanvas", "mode") and phone.getInt("GameCanvas", "mode2"). In FriendlyTest these feed keyTo, the @Before mainMenu loop that backs out of screens 102 to 107, the waits for modes 9, 8, 6 and 4, and a final assertEquals(2, mode()). Phone.toMainMenu spells out the same getInt calls inline. So the knowledge that "mode2 is the menu sub-screen" is copied into at least five places. The name screen() hides the odd field name in each test class, but not in Phone itself.

The natural home is Phone. Every test already holds a phone instance, and Phone already has toMainMenu, which needs exactly these reads. I'll add two public instance methods to Phone. mode() returns the top-level mode and screenId() returns the mode2 sub-screen, and each gets a short doc comment with the known values (1 loading, 2 menus, 4 match, 101 main menu). toMainMenu then uses them too. I considered a shared base test class, but it would force an inheritance change on every test. It would also leave Phone's own copy, so helpers on the harness are simpler.

There is a naming trap. GameCanvas also has a separate field called screenId, and FriendlyTest and ReplayTest read it via field("screenId") when checking screenId == 6 or == 0 in match mode. The new Phone.screenId() reads mode2, not that field. So I must leave those field("screenId") calls exactly as they are and only replace the old screen() calls. Mixing them up would quietly change what those waits test. The doc comment on the Phone method should say plainly that it is mode2.

In this file I'll delete the two static helpers and replace every mode() and screen() call with phone.mode() and phone.screenId(). That covers keyTo, the mainMenu loop bounds and condition, the waits after SOFT_RIGHT, and the final assert. Comparisons and timeouts stay the same. The field helper stays, since it is still used for currentGroup and the canvas screenId. ReplayTest, TrainingTest and ShootoutTest get the same treatment, including the assertion message "still open at the end" in ReplayTest, which should keep comparing against 50.

No new test is needed, because this is a pure refactor. The existing suites are the check. FriendlyTest, ReplayTest, TrainingTest and ShootoutTest should pass unchanged, reaching the same screens (101, 105, 107, 131, 50, 106) under the same timeouts. If any wait times out, that probably means a screen() call was swapped for the wrong accessor.